The event page only gets its injector once the main host activity has been injected, so an event screen opened any other way (from another host, or in a test with a plain activity) cannot be built. It should be injectable on its own, with the same restriction navigation, small player and push-settings dialog the top screen uses.

Right now the main host's hand-written graph registers the injectors for its first screens. That includes top, line and event, each wired with `ident::restrictionNavigationHandler`, the host's small player and `ident::systemPushSettingsDialogViewDelegate`. Because that runs only when the host itself is injected, `registerEventFragment` has never been called if nothing went through the main host first. The event page can be opened from elsewhere, so it should not depend on that. I will move the event registration into the application component, right after `eventScreenGraph` is built. Its pieces come from `identStatusGraph` and `detachedAudioGraph`, and the small player is built from the router passed in, through `detachedAudioGraph.viewDelegateProvider(() -> router)`. I still need to confirm that both graphs already exist at that point in the constructor. Top and line stay in the host, since only it opens them, and the host graph's comment has to drop "event".

The test opens the event page through the normal screen mapping for `EventPayload`, in a bare host activity against the stub backend. It should show the teams in the header and the result table in the pager. A bare host may report an orientation that is neither landscape nor portrait. So `EventFragment` should treat any non-landscape value as portrait, not only `SCREEN_ORIENTATION_PORTRAIT`.